The remote logger's response callbacks are hard to read because they are full of redundant noise. There are explicit double casts where the division by a double literal already widens the value, manual Integer.valueOf boxing around ints, and needless casts on iterator results. The goal is a cleanup pass that makes these callbacks read naturally while logging exactly the same values and messages as today.

LogUploadCallback.onResponse computes the elapsed time by casting the millisecond difference to double before dividing by 1000.0d. The cast adds nothing, because dividing a long by a double literal already gives floating-point division. In the 404 and generic-failure branches, the code also wraps statusCode and payload.length in Integer.valueOf before passing them to ParamMap.put, which autoboxing would do on its own. I plan to drop the cast and the explicit boxing, and leave the branching, the file deletions and the log text untouched.

The risk is overload resolution. If ParamMap has a put overload that takes a primitive int or long, a bare int could pick a different overload than the boxed Integer does now, and the value could be stored or serialized differently. I need to check ParamMap's put signatures before I drop the boxing. I am applying the same cleanup to SettingsResponseHandler, and to the String cast on keys.next() there, and I am simplifying SettingsFileFilter.accept into a single boolean expression. A test should check that the 404 and failure logs still record integer status and size values, and that the time value still comes out as seconds with three decimal places.